The physics body type is referenced everywhere as an unclear single-letter class, com.box2d.a, with methods named b(), c(), d() and h(). In the Spring entity this is worse, because the constructor's first parameter is called "world" even though callers pass the ground body. Code and tests should use a readable body type with descriptive method names. Every name should say what the value actually is, so the spring and bridge code can be followed without guessing.

Today Spring stores its joint body as type a and takes an "a world" as its first constructor argument. It hands that argument straight to SpringConstraint as the first body. SpringItem fills it from EffectManager.getGroundBody(), so "world" is simply a misleading name for the static ground body. I'm renaming the parameter to groundBody and switching the type to Body. The constructor itself does no work with the value. It still builds the board, rotates it to the start-to-end direction, and passes the body to SpringConstraint. Nothing about behaviour changes.

Changing the type only in Spring wouldn't compile. SpringConstraint, SpringItem, BridgeItem, BridgeEntity, BridgeJoint and the physics tests all have to move to Body in the same step. Their calls change as well: d() becomes getAngle(), c() becomes setAngularDamping(), b() becomes getPositionX() or setAngularVelocity() depending on arity, and h() becomes isAwake(). I need to map each overload carefully, since b() means two different things. Since getBodies() already returns a typed list, BridgeEntity's cast can go. The existing PhysicsRulesTest checks, such as position, angle, and the put-to-sleep assertion on isAwake(), should keep passing unchanged. That confirms the renames preserve behaviour.